The asset comparators passed to the shared value-comparator helper use different method names in different editors (text uses one name, sticker another). They should all implement one consistently named equality method, so every editor builds against the shared interface and reads the same way.

Today the text editor's anonymous AdvEditUtil.ValueComparator overrides isSame, and the sticker editor's overrides areSame. Both carry @Override, so they cannot both match a single abstract method on ValueComparator. At least one of them is probably broken against the interface, or the interface is being settled on one name. I want one name, isEqual, everywhere. I am not adding a default method or an adapter that forwards the old names, because that keeps two spellings alive and hides mismatches that @Override would otherwise catch.

The comparison logic in TextEditorFragment stays as it is. Two assets match when they are the same reference, or when both are non-null and their field a is equal. A null asset matches only another null, never a non-null one. The interface declaration and any other implementations, including those passed to AdvEditUtil.contains and replaceAsset, still need a look so they use the same name. A test should pin that contains returns true for the same instance and for distinct assets sharing a, and false when only one side is null.